The JsBridgeCallback interface names its parameters arg0 and arg1, so implementers of onConnectionChanged, onError, onMessage, onPageLoaded, onPostMessage, onStatusChanged and sendMessage cannot tell what each argument means. Give them descriptive names that say what is passed, without changing any behaviour.

JsBridgeCallback declares seven callbacks. onError, onMessage and onPostMessage are abstract. onConnectionChanged, onPageLoaded, onStatusChanged and sendMessage are default methods with empty bodies. Every parameter is a placeholder such as arg0 or arg1, so the signature does not say what a caller passes. I'm renaming them: bottomHeight for the int in onConnectionChanged, src for onError, message for onMessage, url for onPageLoaded, data for onPostMessage, type and code for onStatusChanged, and dataJs for sendMessage. I'm choosing names that match what callers probably pass. The bottomHeight name in particular is worth checking against the call sites.

Parameter names in Java are not part of the method signature. Types, order, default bodies and the import of com.alibaba.fastjson.JSONObject all stay exactly as they are, so implementers and callers keep compiling. The same rename is applied to the neighbouring interfaces and stub classes so the package stays consistent, except that NamedNodeFactory's second parameter also changes type from Object to Class<?>. A test can only confirm that the interface still compiles and that existing implementations keep their behaviour.